The dubbing list code that builds each dubbing entry's start and end times in seconds has casts to double that do nothing. They clutter the code and probably set off redundant-cast warnings. The casts should go, and both values must stay exactly as they are now.

For each recorded subtitle, the loop fills dubbingInfo.b with the beginTime moved 64 ms later and converted to seconds. It fills dubbingInfo.c with beginTime plus the recording's duration from a short-lived MediaPlayer, also in seconds. Both expressions wrap their sum in an explicit (double) cast before dividing by 1000d. In b the sum already contains 64d, so it is already a double. In c the sum is probably integral, but dividing it by the double literal 1000d widens it anyway. So the cast changes neither the result nor when the widening happens: the sum is computed the same way either way. Dropping the cast is purely cosmetic, and it matches the same cleanup of needless VideoEntity casts and explicit Object arrays in DubbingInfoActivity.

I am only deleting the casts. I am not rewriting the arithmetic, such as moving the conversion or changing the literals, because that could shift rounding. The comments' examples are still the check to pin down: beginTime 2000 gives b = 2.064, and beginTime 2000 with a 3500 ms recording gives c = 5.5.